Effect calls to MelancholyNetwork.fx pass bare integer kinds such as 8, 5 and 20. Nothing ties a number to its meaning, and the server calls and the client switch can drift apart without anyone noticing. Each effect kind should be referenced by a readable name everywhere it is sent or handled.

In the pact code, both the giver's gift and the villager's bargain call MelancholyNetwork.fx(custodian, 8, …) with 0xFFFFFFFF, which is -1, as the target. The 8 only makes sense if I cross-check the client switch in ClientFx. Other callers pass 3, 4, 5, 6, 9, 20, 21 and 22 the same way. The client also tests ranges like kind() <= 3 to decide which kinds count as recent use. So a renumbering or a typo would break visuals silently. I'm putting named constants on MelancholyNetwork so that each kind's number sits next to its name in one place. This pact site becomes PROCESS. In ClientFx the switch cases and the recent-use check move to the same names, which works because switch labels accept compile-time constants.

An enum would be stronger, but it would change the packet encoding, so plain ints are the smaller step. The values must stay exactly as they are now, since the wire format and the <= BURST comparison depend on the order. A test should check that each constant equals its old literal, and that every kind the server sends has a matching client case.